The list screen's process coroutine still expects a standard three-argument Kotlin function as its processor. The surrounding event-handling code now works with the project's own function and coroutine types, so this coroutine should accept the processor type its callers actually provide and stay consistent with them.

Right now ProcessCoroutine keeps a $processor typed as kotlin.jvm.functions.Function3, next to the GoalDisclaimerViewEvent source and the Function0 onDone callback. The sibling coroutines for the same event type (OpenLinkCoroutine, ShowMessageAction, LaunchIntentAction, NavigateIntentAction) are moving off the kotlin and kotlinx coroutine types onto project-local ones. The processor here should follow and use Dh.l_2. That name is unclear to me, but it is the type the callers will be handing in, so I change the field, the constructor parameter and the import together. I leave the SuspendLambda base and the Continuation parameter alone in this step. Changing the field's declared type is enough; I don't add an adapter back to Function3.

I still need to check where $processor is invoked in invokeSuspend. That call has to use whatever method and argument count l_2 declares, not Function3.invoke. The same goes for every place that builds a ProcessCoroutine, because each must now pass an l_2. A test should run the coroutine with a stub processor. It should check that the processor receives the source event, and that $onDone fires once processing ends.